The open-source licenses screen refers to the license library through names that are unclear, such as a bare `b` for each license entry and `com.artitk.licensefragment.a.a.a` for the fragment. The builder chain is a row of one-letter calls (`a(true)`, `b(false)`, `c(...)`). Nobody can tell what each call does, and the code needs to compile against the library's normal public API. The screen should keep working as it does now: the same libraries with the same license types, years and owners, the same web-opened license types, logging on and chaining off, hosted in the same container.

Right now the fragment builds an `ArrayList<b>` and fills it with thirteen entries. Each entry is built from the context, a library name, a license (either a `LicenseType` constant or, for Glide, the raw resource `R.raw.glide_license`), a year string and an owner string. It also builds a list of integer license types, `openWebType`, which includes 131072 and 256. It gets the fragment from a static `b()` on `com.artitk.licensefragment.a.a.b` and chains `a(true)`, `b(false)`, `b(openWebType)` and `c(licenseList)`. It then adds the result to `R.id.fl_container` through `ActivityFragmentUtils.addFragment`, tagged with the simple class name of `a.a.a`. None of these names say what they are. The same letter `b` means both the license model and a builder method, with two different meanings inside the chain.

The library's public API has readable names for all of this: the `License` model, `ListViewLicenseFragment.newInstance()` from the `support.v4` package, and `LicenseFragmentBase` as the common type. Matching each one-letter call to its meaning by position and argument type, I read `a(true)` as `setLog(true)` and `b(false)` as `withLicenseChain(false)`. I read `b(openWebType)`, which takes the integer list, as `addLicense`, and `c(licenseList)`, which takes the `License` list, as `addCustomLicense`. I use the `support.v4` variant because the fragment is added through `getChildFragmentManager()` from a toolbar fragment base that is probably a support fragment. The non-support variant would not fit that manager.

I could leave the short names and add comments, or wrap the library behind a small helper in our own code. Comments would not fix the build against the real library, and a wrapper only adds a layer around an API that is already readable. Using the library's own names directly is the smallest change that makes the code both clear and correct.

There are a few edge cases. The Glide entry uses a raw resource id instead of a `LicenseType`, so `License` needs a constructor that takes an int resource. The other calls already separate the two forms, so I expect that overload to exist, but I should confirm it. The Android Open Source Project entry passes an empty owner string, which should stay as it is. The fragment tag changes from the simple name `a` to `LicenseFragmentBase`. Anything that looks this fragment up by tag would need the same name. I don't expect such a lookup, but a quick search is worth doing. The static type of the result is `LicenseFragmentBase`, which the chain probably returns, so the variable and the tag should both use that type.

The rest of the project is getting similar renames so that call sites use the names the codebase actually exposes. Other fragments switch from `getHostContext()` to `getContext2()`, and the recommend screen calls `reloadRecommend` instead of `loadRecommendPage`. Those are separate edits. This file only needs its import and the license-library references updated, and it should be checked together with them so the module builds cleanly.

A test should confirm that the licenses screen opens and that the fragment sits in `fl_container`. It should check that the thirteen custom entries appear with their names, years and owners unchanged, that Glide's text comes from its raw resource, and that the types in `openWebType` still open on the web. If practical, it should also check that the fragment is findable under its new tag.